The pager adapter for group images, like several other views and adapters in the SDK, loads pictures through image-loading classes with unclear short names (c_2, d_2) and one-letter builder methods. Nobody can tell which setting is the loading placeholder, which is the failure image, or which flag turns on disk caching. That makes the code hard to review and risky to change. I want the image loading written against the image library's normal, readable public API, with exactly the same behaviour: the same placeholders, caching, EXIF handling, RGB_565 bitmaps and URLs.

Right now GroupImagePagerAdapter builds its options with new c_2.a(). It chains three calls that each take the city default icon drawable, then b(true), c(true), d(true), a(Bitmap.Config.RGB_565), and finally a(). In the item setup it calls d_2.a().a(url, imageView, imageOptions, null). The order of these calls lines up with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So I read a/b/c on drawables as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams, the Config call maps to bitmapConfig, and the final a() maps to build(). d_2.a() maps to ImageLoader.getInstance(), and the four-argument a(...) is displayImage with a null listener.

I am swapping in the library's real names rather than wrapping the short names in a helper. A helper would still hide what each flag means, and the same builder chain appears in NewsFlipperView, ServiceAdapter, GroupServiceView and MessageAdapter. So each of those files gets the same mechanical rename. MessageAdapter also has a(true) before the cache flags and a fade displayer of 300, which become resetViewBeforeLoading and FadeInBitmapDisplayer. Every placeholder here is the same default icon, so a mistake among the three drawable setters would not show up on screen. The boolean mapping is no different: every flag is set to true, so swapping memory and disk caching would not change behaviour either. The module also has to depend on the library under the com.nostra13.universalimageloader package. Code that initialises ImageLoader probably uses the old names too and still needs a look.

A test should build the options the way this adapter does and check several things. isCacheInMemory, isCacheOnDisk and isConsiderExifParams should all be true. The decoding options should prefer RGB_565. The loading, empty-URI and fail drawables should all be set. The test should also check that the URL handed to displayImage is still the city image URL, plus the looked-up separator, plus the group's contentImage. Finally, a null contentImage should still skip loading.